While the phone serves a match over hotspot, the share screen shows the local link and a QR code, but the host cannot see what spectators see without another device. The host should be able to open an in-app preview of the served page, see which link it shows, and close it again.

SyncFlags carries the hotspot server's state that the screens read: hotspotActive, ipAddress, port, url, the client and request counts, status and logs. The share screen only puts the url into the share panel. For the preview I plan to reuse ScoreUiRenderer case 0 to draw a row naming the link over a WebView. That row probably reads its text from something that implements ShareTarget, so SyncFlags has to implement it. getLabel should return url, because that is the page the WebView loads. I could add a new wrapper type instead, but SyncFlags already holds the url, so implementing the interface directly is simpler. ShareTarget's exact contract still needs a look.

The preview only makes sense while the hotspot is serving and cloud mode is off. Choosing cloud should hide the preview toggle. The test should click share_preview_button, check that "Browser preview: " followed by the url appears, check that the WebView's last loaded URL equals flags.url, then close the preview and check that share_preview_page is gone.